Loading the config leaves the file reader open after it is parsed. Also, a config whose JSON is valid but shaped wrongly, such as a value of an unexpected type, can throw out of the later load path instead of being logged like other parse errors and falling back to defaults.

For the file at configPath, the current code wraps Files.newInputStream in an InputStreamReader and passes it straight to GSON.fromJson. Nothing ever closes that reader, so the file handle stays open until garbage collection. I'll open the reader in a try-with-resources header so it closes on both the success and error paths. The existing catch for IOException and JsonParseException still covers failures, including IOException from open or close.

In the later block that logs against CONFIG_LOCATION, only JsonParseException is caught. Gson's accessors, such as getAsJsonObject on an element that is not an object, throw IllegalStateException. That probably happens when processConfigJson or related code meets wrongly shaped input, and the exception escapes instead of reaching the "Failed to parse config JSON" log. Catching it alongside JsonParseException lets that path log the error and fall through to the defaults below rather than returning. I'd rather not catch RuntimeException broadly, because that would hide real bugs.

Tests should cover three cases: a file where a section is an array instead of an object loads defaults and logs an error, a valid file still loads, and the reader is closed afterwards.